When the movement alarm goes off, the app always plays the ringtone and vibrates together, whatever alarm style the user has picked. A user who chose sound only or vibration only still gets both. The alarm should honour the chosen style, and it should keep re-checking while it runs.

In the else branch of this method, the code starts the ringtone from soundMoveRingtoneUri if none is playing, then calls mVibrator.vibrate(time), and it never consults BaseApplication.mSoundAlarmStyle. The ringtone setup also sits outside any try, so a failing getRingtone or play can throw before the vibrate call. I'm gating each output on the style: the ringtone plays unless the style is 1, and vibration runs unless the style is 0. So 0 probably means sound only and 1 vibration only, and any other value gives both. I'm also wrapping the ringtone in its own try so a bad URI can't stop the vibration.

I'm restarting mRingtoneVibratorTimer at the top of this branch. That way the alarm flags are checked again after the countdown, which the comment puts at 5 seconds, and the code doesn't rely on a single shot. I still need to check that restarting the timer while it is running behaves well and doesn't stack callbacks. A test should set each style value and assert that only the expected output fires.